On the party, multi-guest and audio lives, the host's live menu has a Share entry, but tapping it does nothing. On the single-host live, Share brings up the share panel, and that panel's Hives key opens a sheet for sharing the live with a ready-made message and link. Hosts of the group lives should get the same behaviour, so they can invite people into their live the same way. Tapping Share should show the share panel, and its Hives key should open the share sheet with the same message as on the single host.

Today `initLiveMenu` only attaches a click listener to the menu view, which opens `AgoraLiveMenuBottomLayout`. The menu's entries come back through `onItemClicked`, which handles "music", "beauty" and "sound" and nothing else. So when the host picks Share, the key that arrives (probably "share") matches no branch and is dropped. The share panel `shareBroadLay` and its `hiveShareLive` key are probably in the layouts these activities use, but nothing in this class shows the panel or wires the key.

I'll add a "share" branch to `onItemClicked` that makes `shareBroadLay` visible. I'll also wire `hiveShareLive` inside `initLiveMenu`, so any activity that sets up the live menu gets the share key with no extra work. I could give each subclass its own share handler, but the menu entries are already dispatched centrally here. Putting it in the base class keeps the party, multi-guest and audio lives consistent. The key gets a `SingleClickListener` so a double tap can't stack two sheets. The message copies what the single host's `hiveShareLive` builds: the user name from preferences, and a link built from `userId` passed through `Utils.encode` twice. It is then shown with `LiveShareFragment.newInstance(shareMessage)` under the tag "ShareSelected", so anything that looks up that tag works the same way.

There are edge cases. `findViewById` for both ids assumes every layout that calls `initLiveMenu` contains them. If one doesn't, the lookup returns null and Kotlin throws, either when the menu is set up or when Share is tapped. I need to check the party, multi-guest and audio layouts for `shareBroadLay` and `hiveShareLive`. The "share" string also has to match what `AgoraLiveMenuBottomLayout` actually reports for its share entry, so I'll check that. I'm not adding anything to hide the panel again; how it closes is left to the layout as it is now. The two imports, `SingleClickListener` and `LiveShareFragment`, are the only other changes here.

The test should drive the real flow on `PartyBroadcastActivity`. It opens the host and taps the menu's `shareLayout` entry. It then taps `hiveShareLive` once it is laid out, which fails if the panel never appeared. Finally it waits until a fragment tagged "ShareSelected" is in the fragment manager. That checks the menu dispatch, the panel visibility and the key wiring in one pass.